The fragments hold their SessionManager under misleading names such as `helper` and `uiHelper`. That makes the code harder to read and to search, because the name says nothing about what the object is. LahoreDetailFragment should name it after its type, the same way as the sibling fragments.

In LahoreDetailFragment the field `helper` is typed SessionManager and is set up in the view-creation path with `new SessionManager(getActivity())`. The name hides what the object is. The other fragments have the same problem, with `uiHelper` in CommodityFragment and CurrencyFragment and `helper` in LahoreMandiFragment. I want one descriptive name, `sessionManager`, in all of them so that a reader can tell at a glance that this is the session object.

This is a pure rename. The field's type, its initialisation with `getActivity()` and its spot among the other fields all stay the same. The risk is a use of `helper` somewhere later in this file. Any such reference has to move to the new name, or the build breaks. A compile check is the real test here, and no behaviour should change. I leave the other cleanups in the sibling fragments, such as unused imports and locals, to those files and keep this one to the rename.